Tapping the first row of the profile's options menu (the profile screen's options button) opens the settings list. Tapping that row again while the settings list is already showing should not stack a second settings screen on top. The row should open settings once, however often it is tapped, so that back leads out cleanly.

The existing test pins down the menu's five rows. It checks that tapping the first one puts ProfileSettingsFragment on top and leaves PopupManager with no popups. It says nothing about what a repeated tap does. A stray or double tap could probably reach the row again while settings are open and push a duplicate fragment. Each copy would then need its own back press. I still need to look at the row's click handler and at how the settings screen gets pushed, to see whether it already checks what is on top. If it doesn't, I'll guard the open so that an existing ProfileSettingsFragment isn't pushed again.

In the test, after the first tap and the frames, I tap rows[0] a second time and run the frames again. Then I count the ProfileSettingsFragment instances in the activity's supportFragmentManager and expect exactly one. Counting instances is better than checking top(), because top() would still pass if a duplicate sat beneath it. I'll also update the class comment to say the settings list opens once however often the row is tapped.